Several ad listener callbacks forwarded to the JavaScript side arrive with the wrong arguments. For some banner and interstitial events, the ad object is lost or shows up in the wrong position, and the payload (status or info map) replaces it. Some callbacks also carry extra trailing null entries. Scripts that expect two arguments, the ad first and then the event data, get unusable values. Every affected callback should deliver exactly two arguments in that order, matching the other callbacks that already work correctly.

In several event paths of AdListenerBridge, the code builds an Object[] and passes it to invokeCallback. These arrays are built wrongly. In one banner path, both values are written to index 1, so the ad is overwritten by the map and index 0 stays null. The interstitial status path and the bannerView status path allocate five slots and write both values to index 0, so the status wins and nothing else is filled. The interstitial display path allocates four slots and writes to index 1 twice. Another banner path allocates five slots with the ad and map reversed. In each case the JS side gets a null, overwritten or swapped first argument and possibly trailing nulls.

The intended shape is clear from the surrounding code. The delegate calls such as onAdDisplayed(adInterstitial, info) pass the ad first and the payload second. So each array should have two elements, with the ad at index 0 and the event data at index 1. I am sizing the arrays at exactly two rather than keeping the larger sizes, because the extra null slots would still change the argument count seen by the callback. I am only touching argument construction. The method-name lookups via makeKey and decodeString, and the delegate forwarding, stay as they are.

Other callbacks in this class probably follow the same pattern and need a look for similar slips. A test should fire each affected event (banner with map, banner with status, interstitial with status, interstitial displayed) through a stubbed invokeCallback. It should assert the array length is two, that index 0 is the exact ad instance, and that index 1 is the exact status or map.